The MFA activity is very hard to read and maintain. Its dialog building, fragment transactions, back-stack checks and error objects go through cryptic one- or two-letter classes, methods and fields. Nobody can tell at a glance what the retry dialog does, which fragment operations run, or what "d" means. I want the activity written against the real, readable AndroidX, Material Dialogs and RoboSpice APIs, matching how the login and navigation code is being cleaned up. What the user sees must not change: the same factors screen, back behaviour, error dialogs and non-dismissable retry dialog.

Right now MFAActivity hides everything behind names whose meaning is unclear. The factors fragment is placed by constructing an `o0.l.a.a` around a `p` and calling `j`, `d` and `e` on a `w`. Back handling compares `K()` to 1 and otherwise calls `mOnBackPressedDispatcher.a()`. Pass-code submission and verification show an error dialog built from `new d(passCode)`. The retry dialog sets `u` and `v` directly on a `g_2.a` builder, calls `f`, `b` and `d`, then sets `s_2` before calling `a().show()`. The code works, but every change means guessing what each letter is, and it no longer matches sibling classes. LoginActivity, AppNavigator and FingerprintDialogBase are moving to `MaterialDialog.Builder`, `SpiceException`, `FragmentManager`/`FragmentTransaction` and `DialogFragment`.

The fix is a faithful one-to-one renaming of each call. From the context, the pieces map like this. The transaction is what `getSupportFragmentManager().beginTransaction()` returns. `j` is `replace` with the same container, fragment and null tag, `d` is `addToBackStack(MFAFactorsFragment.TAG)`, and `e` is `commit`. `K()` is `getBackStackEntryCount()`, and the dispatcher call is `getOnBackPressedDispatcher().onBackPressed()`. The exception is `SpiceException` carrying the pass code as its message. On the dialog, the two booleans become `cancelable(false)` and `canceledOnTouchOutside(false)`. Then come `title`, `content` and `positiveText` with the same string resources, `onPositive(new MfaFinishListener(this, close))`, and `build().show()`. I considered a bigger rework, such as moving to the AndroidX back-press callback style or swapping the dialog library. I'm not doing either. The aim is readability with identical behaviour, and the sibling files are taking the same literal-mapping route.

`RandomAvatarPicker.pick()` also becomes `randomAvatarId()`, because LoginActivity makes the same call and both have to agree. That picker class probably needs the rename too, so I'll check it along with any other callers. `StyledDialog.createStyled` has to return `MaterialDialog.Builder` for this to compile. The other files assume that, so it needs confirming in StyledDialog itself. MfaFinishListener must fit the type `onPositive` expects, probably `MaterialDialog.SingleButtonCallback`, so I'll check its declaration and signature. WebPageView still writes `u`, `v` and `d` on the builder after its type changes. That, and any other remaining callers, need a look so the project still builds.

There are edge cases to watch. `onBackPressed` must keep its exact condition: finish only when the back-stack count equals 1, otherwise defer to the dispatcher. I should confirm the dispatcher's fallback ends up in the framework's default back handling and not this override, so there's no loop. The fragment still uses a null tag in `replace` while adding `MFAFactorsFragment.TAG` as the back-stack name. I'll keep that asymmetry as it is rather than "fix" it during a readability pass. The retry dialog must still be impossible to dismiss by back press or outside touch, since its only exit is the positive button running the finish listener.

The remaining imports, ArrayList, Executor and Executors, and the Okta authentication types, stay as they are. Only the unclear imports are swapped for the named library ones.

A test should pin down several behaviours. Launching with a state token and factors should put MFAFactorsFragment in the scroll content container, with one back-stack entry named by its TAG. Pressing back in that state should finish the activity. `submitPassCode` and `startVerification` should show the error dialog with a SpiceException whose message is the pass code. `startVerification` should also hide loading first. `showRetryDialog` should show a dialog with the MFA failure title, the retry message and the OK button, which is not cancelable and not cancelled by outside touches, and whose positive action runs MfaFinishListener with the given `close` flag.